The RevenueCat offering type is referred to everywhere by an unclear single-letter name, `com.revenuecat.purchases.j`. That makes the more-tab fragment, the paywall serializer, the prewarming code and the UI action routing hard to read. These places should refer to it by its real type name, `Offering`, with no change in behaviour.

In `MainMoreTabFragment2`, the `customerInfo` field is typed as `com.revenuecat.purchases.j`, and that type is imported under the bare name `j`. `UiActionHandler` casts its payload to the same type in case 7. `PaywallJsonSerializer`, `WebViewPrewarmer` and `WidgetOfferRunnable` use it as well. The code that uses it reads identifiers and available packages, so it is plainly the SDK's `Offering`. The letter name hides that. I'll switch the import and the field type in the fragment to `Offering`, and do the same at every other use so the types still agree.

The field name `customerInfo` is misleading for an offering. Renaming it would reach into `UiActionHandler`, which assigns to it directly, so I'll leave it for now and keep this to a type-only change. The cast, the attached/view guard and the prewarming logic stay the same. Other files are changing too, so any leftover `j` references need a project-wide search. A build plus a quick check that the more tab still receives and refreshes the offering should be enough.